The continue-watching episode card builds each of its layout nodes by hand: the cover box, the gradient overlay, the content column, the round play button and the progress row. To do it, it calls helpers whose owners have nothing to do with the job. The composite key hash is read from something called PermissionChecker. Node values are set through AbstractIntrinsics. The key hash is applied through DisplayUtils.

Anyone reading or changing this card is misled about what those calls do. The card should use the same clearly named composition helpers that the other hand-built composables in the app are moving to. What it renders and how it recomposes must not change.

Right now each node block in EpisodeContinueCard follows the same sequence. It reads a hash with PermissionChecker.compositeKeyHash, takes the current composition local map, and materializes the modifier. Then it starts the node, creating it when inserting and reusing it otherwise. Finally it calls AbstractIntrinsics.setNodeValue for the measure policy, the locals and, last, the modifier. Between the locals and the modifier, it calls DisplayUtils.applyCompositeKeyHash, but only when composer.getInserting() is true or the remembered value differs from the hash. That sequence appears five times: for the cover, the overlay, the column, the play button and the progress row.

The code itself works. The problem is that the helper names hide what each call does. A permission-checking class has no business computing a composite key hash, and "AbstractIntrinsics" says nothing about applying a setter to the current node. The neighbouring composables are moving the same calls onto CompositionKeys.currentHash and ComposeUpdater.set: the ExpandableText widget, the episode pager page and the paywall box. This card should read the same way so that one mental model covers all of them.

I thought about folding the whole start-node, setters, key-hash, modifier sequence into one layout-node helper. The five repeated blocks practically invite it. I'm not doing that here. The order matters: setters run in a fixed order, the key hash is applied conditionally, and the modifier comes last. The surrounding composables also keep the same expanded shape. A larger refactor would change the structure of every hand-built node in the app at once, whereas renaming the calls keeps each block easy to check against the others. For the same reason I leave the setter constants alone: ComposeNode.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, along with ComposeNode.CONSTRUCTOR. Other files reference different setter holders, and whether those should be unified is a separate question.

Several details must be carried over exactly. The key-hash guard keeps its exact form: it fires when the composer is inserting, or when Intrinsics.areEqual on the remembered value and the hash is false. The hash is still passed twice, once as the key and once as the value, so NodeHelpers.applyKeyHash receives the same four arguments that applyCompositeKeyHash did. The setter order stays policy, then locals, then the hash check, then modifier in every block. I still need to look at NodeHelpers.applyKeyHash, ComposeUpdater.set and CompositionKeys.currentHash to confirm they match the old helpers' behaviour. In particular, applyKeyHash probably has to remember the new hash before it applies the setter, or the inequality check would fire on every recomposition.

Other code is touched as well. The other hand-built composables are being moved to the same helpers. Not all of them use the same key-hash call, though: the episode pager page still goes through DisplayUtils.writeIntPair, so I won't assume every call site uses NodeHelpers. Before dropping PermissionChecker.compositeKeyHash, AbstractIntrinsics.setNodeValue and DisplayUtils.applyCompositeKeyHash, I'll search for any remaining callers.

Since rendering shouldn't change, a test should pin that down. The card should compose with the cover image, the gradient overlay, the "Continue Play" icon button and the progress row in the same hierarchy, and a click on the button should still reach the click handler. A recomposition test with an unchanged item is also worth having. It would confirm that the key hash is not reapplied when the remembered value already matches, and that the nodes are reused rather than recreated.